In the bind-account screen, the send-code and submit handlers keep the phone number in a local named `str`. The name says nothing about what the value is, which makes the handlers harder to read. The variable should carry a clear name, and behaviour should stay exactly as it is.

Right now `onTvSendCodeClicked` and `onTvSubmitClicked` each read `etPhone` into a local called `str`. If it is empty they toast the field's hint and return. Otherwise they pass it to `mPresenter.smsCode(str, 3)` or `mPresenter.boundMobile(str, code)`. The name `str` hides that this is the phone number, especially in the submit handler, where it sits next to `code`. I'll rename it to `phone` in both handlers. A shared field or helper that reads `etPhone` is possible, but it adds structure this cleanup doesn't call for. The rename is local to each method, so nothing outside them is affected. Similar renames probably belong in sibling screens and contracts that use vague names too.

This is a pure rename. The emptiness check, the hint toast, the type code 3 and the presenter calls all stay the same. Whitespace-only input still passes the `TextUtils.isEmpty` check, and I'm deliberately not changing that here. Any test only needs to confirm that the empty path still toasts the hint without calling the presenter and the non-empty path still calls the presenter with the entered text, exactly as before.